PathKeyframe and the keyframe-lookup code should build on Lottie's own Keyframe type rather than a package-local one. PathKeyframe should also stop depending on a shared static Matrix it does not seem to need, so these classes compile cleanly against the library.

PathKeyframe extends Keyframe, and today that name resolves within the com.valmenex package. The path-building method also fetches LottieUtils.matrix into a local before it builds the Path. From the code that follows, that local probably goes unused: the method only moves to the start point and then draws a cubic or a straight line to the end. I want both classes to extend and refer to com.airbnb.lottie.value.Keyframe. That means importing it here and in the class that gives access to keyframes by progress. I also need to bring in LottieComposition, which the library's keyframe type probably expects.

I am dropping the Matrix import and the shared-matrix local rather than keeping them as harmless leftovers. A static shared Matrix is mutable state that this method does not need. It also ties PathKeyframe to LottieUtils, which still needs a look to see whether anything else uses it. Any other callers of the package-local Keyframe will have to switch too. A test should build a PathKeyframe with and without control points and check that the resulting path still runs from startValue to endValue.